The start-chain test gives the app a debug certificate by re-installing a copy of its own package record. Re-installing probably loses state the app was registered with from its manifest. The test should change only the signatures, leaving the package as Robolectric registered it.

Right now the test setup takes a `PackageInfo` from `getPackageInfo(pkg, 0)`. That call asks for no extra flags, so the copy probably carries little beyond the basics. The test then sets its `signatures` to a single `Signature("3082")` and hands that object back through `installPackage`. So the package entry is replaced by a thinned copy, and things the rest of the chain depends on may go missing. The runner's sibling change points the same way: there the certificate step now comes only after the launcher activity is resolved. The aim is unchanged: Splash should lead on to Home, and Home's check should run as written against a certificate that is not the publisher's.

Instead of re-installing, I'll reach the entry the shadow package manager already holds, through `getInternalMutablePackageInfo(pkg)`, and set only its `signatures`. This avoids building a fuller `PackageInfo` with more flags and hoping nothing is left out. The `PackageInfo` import goes away. The test should still see `SplashActivity` start the next activity, with the dialog from the certificate check appearing.